The privacy-policy dialog turns "《用户协议》" and "《隐私政策》" in its message into coloured, clickable links. Each link is built from its own near-identical block of code, and each block uses a hard-coded length of 6 characters for the link. Adding or renaming a linked phrase therefore means copying the block and counting characters by hand. I want this cleaned up so that each linked phrase takes one short line. The dialog should look and behave exactly as it does now.

Right now the dialog method in PolicyUtil builds a SpannableString from `content`. It then writes out two anonymous ClickableSpan classes. One finds "《用户协议》" and calls `listener.oneClick()`. The other finds "《隐私政策》" and calls `listener.twoClick()`. Both set the paint colour to the resolved `color` in `updateDrawState`, and both span from the found index to that index plus 6. The two classes differ only in the phrase and the callback. The literal 6 is tied to those phrases only by coincidence of their length.

I'll pull the shared part into a private static helper. It takes the SpannableString, the word, the colour and a Runnable. It finds the word with `indexOf` on the text and sets a span of length `word.length()`. For these two phrases that gives the same bounds as before, but it stays correct if a phrase changes. The call sites become `link(text, "《用户协议》", color, listener::oneClick)` and the same for `twoClick`. I'm choosing Runnable over passing the listener plus some selector, because the helper then doesn't need to know the listener type at all. `color` in the caller no longer has to be final, because only the helper's parameters are captured by the anonymous class.

The method references need Java 8 language support, so I still need to check the module's compile options. Searching for the index with `text.toString()` instead of `content` gives the same string. A test should confirm that both phrases carry a ClickableSpan with exactly the phrase's bounds. It should also check that clicking each one calls the matching listener method, and that the link colour matches `colorRes`.